Loading ministry campuses should return a typed result instead of something the loader has to cast, and should not be locked to campus 1. Callers need to ask for all campuses or one specific campus, with the fetch running on the IO dispatcher.

Today `fetchCount` is a top-level suspend function. It runs `getChurchCampusesWithMinistries(1)` through `CoroutineRunner.instance.runSuspending` and returns whatever comes back, with an inferred type. `MinistryCampusesLoader` already builds a `FetchCountCoroutine(viewModel.repository)` and hands it to an unclear `V3.B0_2.e(cb.O_2.b, …)` call, then casts the result to `ApiResult`. That cast throws on anything else, and nothing in this file defines `FetchCountCoroutine`. The campus id is fixed at 1, so there is no way to ask for all campuses or a different one.

I'll make `FetchCountCoroutine` a class that implements `suspend (CoroutineScope) -> ApiResult<MinistryCampusListResponse?>`. `withContext(Dispatchers.IO, …)` can then take it directly with a real return type, and the cast goes away. I'm choosing this over keeping the bare function so it matches how the loader is already written and how `VolunteerRepo` moves to `Dispatchers.IO`. The campus id becomes an optional `campusId` that defaults to null. I still need to check that `ApiService.getMinistryCampuses` accepts a nullable id and that `CoroutineRunner` exposes `runSuspending` without `instance`. A test should check that the default passes null and that an explicit id is forwarded unchanged. It should also check that the loader publishes `result.toResource()` to `campusesLiveData`.